The messagepack classes, including MsgPackArray, depend on a native "messagepack" library that each class loads when it is initialised. Building and packing MessagePack data should work in plain Java, with no native library to ship or load, and arrays should pack correctly inside maps.

Today MsgPackArray declares createNativeArray and addToNativeArray as native methods and loads "messagepack" in a static block. The whole object therefore lives on the native side, and the pointer field is just a handle. Without that library the class fails as soon as it is loaded. The sibling classes (Map, Integer, Raw and so on) are moving to a content field on BaseMsgPackObj with the same method names kept, so I am doing the same here. Keeping the private method names means the constructor and add() stay as they are.

For an array, content becomes an ArrayList that holds the child BaseMsgPackObj objects in order. createNativeArray returns 0 because pointer is no longer used as a handle. The new MsgPacker.append walks this list, writes a fix-array header or an array-16 header based on its size, and then appends each element. So elements must stay as BaseMsgPackObj objects and must not be unwrapped to raw values. The static loadLibrary block goes. A test should pack a map that contains an array (empty, small, and nested), check the bytes, and confirm that nothing tries to load a native library.